The gift card purchase screen registers its "gift_card_buy_success" receiver through a ContextCompat helper that probably isn't available in the androidx core version the project builds against. The screen should register the same receiver, still not exported, without relying on that helper, so it builds and purchase completion still arrives.

The activity builds an IntentFilter for "gift_card_buy_success" and registers an anonymous BroadcastReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That receiver reads the "id" extra and acts on the purchase. The comment explains that WeChat Pay completion arrives only through this broadcast, so registration must keep working and must stay not exported. My guess is that the ContextCompat overload with flags needs a newer core library than the project uses. I would rather not upgrade a dependency for one call, so I'll call the activity's own registerReceiver(receiver, filter, flags) with Context.RECEIVER_NOT_EXPORTED. The receiver body and the filter stay exactly as they are.

The risk is the platform method. The three-argument form with flags needs API 26, and the constant needs compileSdk 33. I still need to check minSdk and compileSdk in the build file. If minSdk is below 26, this call needs a version guard or a fallback. A test should send the broadcast with an "id" extra from inside the app and confirm it still reaches the receiver. It should also run on the lowest supported API level to rule out a missing-method crash.